DeviceListDataRes is meant to be a kotlinx.serialization class, but its serialization code is written against types outside that library: a custom annotation, lazy wrapper, descriptor, deserializer and serializer interface. The kotlinx.serialization encoders and decoders it calls expect the library's own types, so the class does not line up with the API it uses. The list it wraps should encode and decode through the standard kotlinx.serialization machinery. Its current behaviour must not change: the absent-list default to empty, skipping the empty list on encode, and rejecting unknown indices. Sibling models need the same alignment.

DeviceListDataRes wraps a single "list" element at descriptor index 0. When encoding, writeSelf writes the list only if the encoder asks for defaults or the list differs from CollectionsKt.emptyList(). When decoding, the serializer either reads element 0 once through decodeSequentially, or loops over element indices. It sets bit 0 of seen when "list" arrives and fails on any index other than 0 or -1. The element serializer sits in a static array, built lazily in PUBLICATION mode from an ArrayListSerializer over RemoteDeviceRes's serializer. That logic is sound. The types around it are the problem.

The class is annotated @TypeBinding and stores its lazy serializers as LazyValue[]. writeSelf takes a StructureDescriptor, and the nested DeviceListDataResSerializer implements ChildSerializersProvider. The deserializer casts the lazy value to CloudDeserializer before passing it to decodeSerializableElement. Meanwhile the calls themselves go to kotlinx.serialization's CompositeEncoder, CompositeDecoder, Encoder and Decoder. Those methods take a SerialDescriptor and a DeserializationStrategy or SerializationStrategy. kotlin.LazyKt.lazy returns a kotlin.Lazy, not a LazyValue. So the declared types disagree with the library calls they feed. The fix is to use the library's own names throughout, so the class reads like a normal plugin-style serializable.

The substitutions are these. @Serializable replaces @TypeBinding. kotlin.Lazy replaces LazyValue, both for the serializers field and for getSerializers. SerialDescriptor replaces StructureDescriptor in writeSelf, the static descriptor field, the local variables in deserialize and encodeValue, and getDescriptor. The CloudDeserializer casts become DeserializationStrategy casts. DeviceListDataResSerializer implements GeneratedSerializer, and typeParametersSerializers delegates to GeneratedSerializer.super instead of ChildSerializersProvider.super.

I could add adapters that bridge the custom types to the library ones. That would leave two parallel vocabularies for the same concepts and put more code in the hot path. The neighbouring models (GiftPopupData, EditCloudDiskSyncRequest, SandboxCookieLedger) are being moved to the same library types. EditCloudDiskSyncRequest is also switching its missing-field helper to PluginExceptionsKt.throwMissingFieldException. Doing this class the same way keeps them consistent. I also import SerializationConstructorMarker, probably for the deserialization constructor that takes the seen mask. I still need to check that part of the class compiles against the new imports. Whatever else still refers to LazyValue, StructureDescriptor, ChildSerializersProvider or CloudDeserializer needs a look too, since other files are changing alongside this one.

None of the behaviour should move. Index 0 in the serializers array must stay aligned with element 0 of the descriptor. The lazy initialiser stays PUBLICATION, so concurrent first calls may each build the list serializer, and one result is kept. The encode-default rule stays keyed on equality with the empty list. The decode path still takes the sequential shortcut when offered, and in the loop it still merges into the previous list1 value. The cast from getValue() changes only its static type. The object returned is still the same ArrayListSerializer, so it satisfies both strategy interfaces. That keeps the casts in writeSelf and deserialize valid.

A test should round-trip a DeviceListDataRes with a non-empty list through a JSON format and get an equal object back. It should also pin the default handling. With encodeDefaults off, an empty list should not write "list", and decoding input without "list" should give an empty list. With defaults on, the empty list should be written. A payload with an unexpected field should fail under a strict configuration, matching the unknown-index branch. One more check should confirm that getDescriptor() returns a SerialDescriptor with a single element named "list".